Three behaviours in TemplatedControllable are wrong. Converting a text component into an option selection only splits on the literal sequence ",;", so ordinary comma- or semicolon-separated values end up as one selection. When a workflow is replaced and the old stage is not part of the new workflow, the item keeps a stage that does not exist there. And a failed component map load is never retried, leaving an empty map for good.

In the component conversion, the text is split with ",;". Because that is a regex, it only matches a comma immediately followed by a semicolon, so "a, b; c" becomes a single selection. I want to split on either character and absorb whitespace around it, so the pattern becomes "\\s*[,;]\\s*". Leading whitespace on the first value and trailing whitespace on the last are not touched by this, and trailing empty pieces are dropped by split, so a test should cover mixed separators with spaces, plus those boundaries. In the workflow switch, when both the old stage and the new stage list are known, the code only sets the stage if the list contains the old one. Otherwise it does nothing, so the stale reference stays. I add an else that sets the current stage to newWorkflow's start reference, matching the start-stage fallback used elsewhere. newWorkflow is probably non-null here because the stage list comes from it, but that is worth confirming.

In getCmpntMap, a RepositoryException is logged and swallowed, and m_isCmpnMapInit is still set, so the empty map is cached permanently. I reset m_cmpntMap to null and rethrow, which skips setting the flag, so the next call retries. I still need to check that the method declares RepositoryException and that callers handle it. I also need to check that a null map is rebuilt on the next call. Tests should cover a retry after a failure and a fallback to the start stage.